Several fragments open the app's shared preferences with a bare literal 0 as the mode, so readers have to know that 0 means private. Every such call in OurServicesCategory should name the private mode explicitly, matching the other screens being tidied the same way, without changing behaviour.

OurServicesCategory opens the preferences file named after the package in three places. In onCreateView it reads is_our_services_updated, which defaults to true. In download() it reads rg_id for the uid, which falls back to "0". After a fully parsed response it writes the flag false with apply(). All three pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime: same file, same keys, same defaults. It only makes the intent readable.

I could instead add a helper or hold the preferences in a field. That is a larger refactor, and the other fragments (TelephoneDirectoryList, SkilledWorkerRegistration) keep their inline calls, so I stay consistent and swap the argument in place. I leave apply() as it is. Context is probably already imported here, but that still needs a check. No new test is needed beyond confirming that the first launch still downloads and that the flag persists.